The layout-node emission code in the verification card and in the other Compose screens goes through a helper reached as `L.d_2.S(...)` to push the measure policy, the resolved composition locals and the modifier onto each Column, Row and Box node. The coroutine scope for the profiles screen is created through `L.d_2.z(...)`. Nobody reading these screens can tell what those calls do. I want these node updates and the scope creation to go through a clearly named, discoverable helper, so the screens read plainly and are easier to maintain, without changing what gets rendered.

In the verification card, every layout node follows the same pattern. The column, the button row and the extra row each call startReusableNode, then either create the node or call useNode. After that, `L.d_2.S(composer, value, setter)` writes the measure policy, the composition locals and the modifier, with the setters taken from ComposeUiNode.Companion. The composite key hash is the one exception: it is written through OutlinedHelpers.setCompositeKeyHash only when composer.getInserting() is true or the remembered value differs from the key. The logic is fine. What is wrong is that `L.d_2` and its one-letter methods `S` and `z` tell a reader nothing, and the same call sits in several screens.

Most likely `S` is the usual Updater.set step, which applies the setter when inserting or when the stored value changed. `z` creates the composition coroutine scope that the profiles screen wraps in CompositionScopedCoroutineScopeCanceller. I will route both through a named class in the compose package. `ComposerUpdates.set(composer, value, setter)` takes the same argument order as `S`, and `ComposerUpdates.compositionCoroutineScope(composer)` replaces `z`. Keeping the same signature makes each call site a one-token swap. That keeps the risk low and makes review easy.

I could also fold the whole node-emission block into one helper, including the inserting check and the key-hash write. I won't do that here. The blocks differ slightly between screens, for example where the setters are fetched, and merging them would change structure in code that is easy to break. The key-hash branch stays inline and keeps its inserting-or-differs condition, so changes to the key are still detected exactly as before.

This is not limited to this file. EmptyStateLambda, ProfilesScreenKt, ComposeScreensKt and other screens all need the new import and the same replacements. Every remaining `L.d_2.S` and `L.d_2.z` call needs a search so none is missed. I also need to decide whether `L.d_2` keeps delegating for callers I haven't converted or goes away entirely, and that still needs a look at its other users. The new `set` must apply the setter only when the composer is inserting or the remembered value differs, and then update the remembered value. Otherwise recomposition would reapply modifiers, or miss them, differently than today.

The tests should pin the helper's behaviour. When inserting, it applies the setter. On recomposition with an equal value, it does not. With a changed value, it applies the setter once. A UI check on the verification card should then confirm that the title, the button label switching between "Yoxlanılır" and "Təsdiqlə", and the resend row still render. It should also confirm that the confirm button keeps its focus requester across recompositions.